ViewPagerType2ViewHolder no longer compiles: the Type2 row callback it implements now comes from Type2ViewHolder rather than Type2ItemView. Its color configuration is exposed as a property there, and item clicks can arrive with no item. The holder needs to match that contract and ignore clicks that carry no item.

The holder currently implements Type2ItemView.Type2Callback. It overrides a getColorConfiguration() function that forwards to listener?.getColorConfiguration(). Its onItemClicked takes a non-null ViewPagerSnippetType2ItemData, and it passes that straight to listener?.updateItem with the current tabData id. The callback interface probably now lives on Type2ViewHolder. It declares colorConfiguration as a nullable ViewPagerSnippetType2ColorConfigurationData property and passes a nullable item on click. The old overrides therefore no longer match.

I switch the supertype and turn the color override into a property getter that still delegates to the listener each time it is read. It does not cache the value, so later listener changes still show up. For the click, I keep the non-null flow the same. A null item, from a row bound without data, just returns early. That way updateItem and the rebind of the visible rows never see a missing item, and I don't need to invent a placeholder.

A test should check two things. A null click must not call updateItem. A real item must still reach the listener with the tab id. I still need to look at whether other implementers of the callback need the same update.